The activity classes carry small bits of redundant or outdated Java. They box integers with the deprecated Integer constructor and spell out `ClassName.this` where plain `this` already refers to the activity. They also create a throwaway ViewEffects object just to call bounceView. Static analysis and IDE warnings flag these. The code should be cleaned up so it reads simply and warns less, with no change in behaviour.

In MusicAsk the ad-size picker starts `index` with `new Integer(1)`, which is deprecated. I can assign the literal 1 instead, and autoboxing gives the same value. The hide-mask and start tasks are built with `MusicAsk.this`. Those calls sit directly in instance methods of the activity, not inside an anonymous class, so `this` is the same reference and I can use it. The click handler also creates a `ViewEffects` instance only to call `bounceView(v)`. I'll call it through the class instead. That only compiles if `bounceView` is static, and MusicAsk doesn't show that, so it needs a look in ViewEffects. I'd rather call it statically than keep instantiating a helper class that holds no state.

The same cleanup applies across the sibling activities so they stay consistent. NumberAsk, FruitAsk and AnimAsk get the inline return in their random-in-range helpers, the `this` replacements and the boxing fix. The Knowing activities get the static bounce call, and their redundant qualifier on setVolumeControlStream goes too. AnimAsk also loses a needless `(View)` cast on findViewById. There is nothing new for tests to pin down. A check should confirm that the ad size is still chosen, the 1500 ms start task and the 300 ms mask task still fire, and buttons still bounce.